The activity tests for the home screens, such as the information/news detail, gift detail, search and selected-games tests, leak state between tests. Each test builds activities directly through Robolectric and never tears them down. It clicks views with a bare performClick, and it only checks that a login dialog is "showing". Because of this, activities and dialogs left behind by one test can make another test pass or fail depending on order. The tests should clean up after themselves, click views the way a user would, and check for the dialog the action just opened.

Right now checkScreen creates the activity with Robolectric.buildActivity(...).setup().get() and nothing ever closes it. The play-game button and the first list row are clicked with performClick. The login prompt is checked with HomeTestKit.showing(LoginDialog.class), which is only a yes/no check. If an earlier test left a LoginDialog open, this check can still pass even when the click did nothing. The same pattern appears in the gift, search and selected-fragment tests. I want all of them to follow one rule rather than patching each test on its own.

My plan is to open activities through HomeTestKit.open, so the kit can keep track of what it creates. An @After tearDown then calls HomeTestKit.closeAll. For the dialog, HomeTestKit.shown(LoginDialog.class) returns the dialog, and assertNotNull on it makes a clear claim. Where a test needs the slate wiped before it starts, as the gift test does, forgetDialogs can clear dialogs remembered from earlier. Clicks go through DetailTestSupport.click instead of performClick. That helper probably runs the click and then idles the main looper, so posted work settles before the next assertion. I need to check what it actually does. Doing this in the shared helpers keeps each test short and consistent.

I keep the fragment path in this test. It is hosted with HomeTestKit.host, and the row click becomes DetailTestSupport.click. I should confirm that closeAll also takes down hosted fragments' activities. The tests should still show that, before login, clicking play starts no GameActivity and a LoginDialog appears. After loginSampleUser, the game intent should start. Clicking a news row should still pass the ActivInfo with type "新闻".